OverlayCanvas reads its background color from its styleable attributes using a bare numeric index, not the generated attribute constant. That breaks silently if the attribute order in the declaration changes. The canvas should look up its background color attribute by name, so the lookup stays correct and readable.

Right now OverlayCanvas calls obtainStyledAttributes with R.styleable.OverlayCanvas and then asks the TypedArray for hasValue(0) and getColor(0, Color.WHITE). The 0 happens to be the position of the background color attribute in the styleable. That is fragile. If someone adds or reorders attributes in the declaration, index 0 could point at something else, and the wrong value or a type mismatch would surface. The fix is to use R.styleable.OverlayCanvas_overlayCanvasBackgroundColor in both calls. The other views are getting the same cleanup, so this keeps them consistent.

The behavior should stay identical. The color is applied only when the attribute is present, otherwise the canvas stays transparent, and the WHITE fallback still never fires. A test should inflate OverlayCanvas with and without the attribute set. It should confirm the background color is applied in the first case and left alone in the second.